The notification settings presenter still uses the old `app.helpers.AlertUtils` import and `SessionUtils.isCartRecoveryEnabled`. The session and alert helpers are being consolidated, so this presenter no longer fits the shared helpers. It should build against them and keep showing the right state for the cart recovery switch in the settings sheet.

Today `NotificationPresenter` imports `AlertUtils` from `app.helpers`. It fills `cartRecoveryEnabled` from `SessionUtils.isCartRecoveryEnabled`. `reminderEnabled` and `abandonedCartNotifications` come from `SessionUtils.isReminderEnabled` and a direct read of "settingsPreference". Elsewhere, call sites are moving to `app.util.AlertUtils` and the `SessionUtils` in `app.checkout`. `ProductDetailsObserver` now gates its product cache on `SessionUtils.isRecentlyViewedEnabled`. So I point this presenter at the same helpers and read `cartRecoveryEnabled` through `isRecentlyViewedEnabled`. I'm not reintroducing a separate cart recovery accessor, because the consolidated class should keep one accessor per stored switch.

I keep the field name `cartRecoveryEnabled` so whatever binds to it is untouched. The risk is semantic. I still need to check which preference and key `isRecentlyViewedEnabled` reads, and that it matches what the settings sheet writes when the user flips this toggle. Its default when nothing is stored matters too, because a different default would silently change what first-time users see. A test should write the flag to preferences, build the presenter, and assert that `cartRecoveryEnabled` reflects it, both when the flag is set and when it is absent. Other files still importing the old helper packages need a look as well.